The pay manager exposes its stored access token through an accessor with a stray numeric suffix, `getAccessToken2`. That name is confusing and breaks from the usual getter naming. Callers should read the token through a plainly named `getAccessToken` that behaves exactly as before.

SSPayManager keeps an `accessToken` field and exposes it through `getAccessToken2()`. That method returns an empty string when the field is null and the token otherwise. The trade-ways request builder reads it through `getInstance().getAccessToken2()` and adds the value as the `access_token` parameter. The trailing "2" has no clear meaning, and no second variant sits next to it. It reads like leftover noise and makes callers wonder whether some other token getter exists.

I am renaming it to `getAccessToken()` and keeping the body as it is, so the null-to-empty behaviour holds. I am not adding an alias that forwards to the old name, because a forwarding alias would keep the confusing name alive. The catch is that every other caller in the project has to switch over. I still need to search for `getAccessToken2` across the other files and update each use. A test should check that the getter returns "" when no token is set and returns the stored token otherwise.